The merch details bonus box screen no longer lines up with the shared UI building blocks it uses. Those components (the screen scaffold, the info panel, the searchable selection field, the radio selection row, the amount field and the primary button) now have one consistent set of parameter names across the app. This screen still calls them with the old, per-component names, and it still sets the merch id through a separate setter on its view model. The screen should build and behave exactly as before against the unified component API, as the other feature screens being updated alongside it do.

Right now `MerchDetailsBonusBoxScreen` gets its view model from Hilt and, inside the default value of `model`, calls `setMerchId(merchId)`. It then hands that model to `ShowScreen` through `model`, `topBarComposable` and `effect`. Further down, `MerchDetailsBonusBoxUI` calls several shared components using names that belong to each component alone: `imageSrc` on the info panel; `value`, `items`, `filteredItemsProvider`, `selectionContent`, `descriptionRes`, `iconRes` and `onSelected` on the department picker; `primaryText`, `secondaryText` and `selected` on `SelectionContentWithRadioButton`; `amountState` on `AmountInputTextField`; and `titleResId` with `enable` on `PrimaryButton`.

The shared components have settled on one vocabulary, and nothing here changes what the screen does. `ShowScreen` takes `viewModel`, `topBar` and `onEvent`. Image resources are passed as `imageRes`. The picker takes `selectedText`, `list`, `searchPredicate`, `itemContent`, `placeholder`, `leadingIcon` and `onItemSelected`. The radio row takes `title`, `description` and `isSelected`. The amount field takes `amount`, and the button takes `textResId` and `enabled`. The autopay screens and the certificate partner screen are being moved to the same names, so I am doing this one alongside them and not adding compatibility overloads. Keeping old and new names side by side would defeat the point of unifying them.

One change is more than a rename. The picker's `placeholder` is a string, not a resource id, so I resolve it at the call site with `stringResource(R.string.m7)`, the same way the label already is. `leadingIcon` still takes a drawable resource, so `c2` goes in unchanged. For the merch id, I assign `this.merchId = merchId` inside the same `apply`. The default expression runs on every call to the screen, just as the comment in the certificate screen says. That means the view model's `merchId` property probably needs setter logic that does what `setMerchId` did and copes with the same value being assigned again and again. I still need to check that the property exists and that its setter starts the load only once. The comment saying the id only applies to a view model created here stays true, because a caller-supplied `model` skips the default.

The behaviour has to stay exactly as it is. The `effect` lambda becomes `onEvent`, but it still sends `NavigationEvent.GoToScreen` to `onNavigateToMainBonusBox` and still dispatches on the nested screen events. The search lambda keeps its current body, which matches against the lowercased address or name. The button stays enabled only when `selectedDepartment.value` is not empty, and it still sends `OrderMerch` with that department name. Because the event lambda's parameter is still called `effect` inside the body, the `when` needs no edits. I am keeping that internal name to keep the change small, even though the outer parameter is now `onEvent`.

Outside this screen, the component definitions and the view model have to match these names. Any previews or other callers of the picker or the radio row that still use the old names will stop compiling. That failure is what I want, since it points out call sites I have missed.

Mostly this needs to compile, but a UI test should pin a few things down. The order button stays disabled until a department is chosen. Picking an item shows its name and marks its radio row selected. Clicking the button sends `OrderMerch` with the selected name. Opening the screen with a merch id loads that merch's details just once across recompositions.